The downloads test only covers the forwarded games of a new user. Two parts of the download flow have no coverage: the update screen offering an update for an installed game that is older than the downloaded one, and the store's own apps. A store app is started from the 必备 list, then handled on the store's download screen (pause, 全部开始, install, open) and removed through its uninstall list with 全选 and a confirmation. These paths can break unnoticed. I want them covered end to end against the fake backend, and the host setup shared between tests.

Right now the test class has one test, queuedGameDownloadsPausesResumesInstallsAndUninstalls. It resets the Backend, registers free storage and grants the install-time and storage permissions inline, then runs the game flow. The flow queues the forwarded games from the channel config, pauses, continues and deletes on the download screen, installs through the host's package manager, opens the game, and finally uninstalls it from GameUnmountActivity. The install helper reports versionName "2.3.1". If that matches the downloaded package, nothing is ever offered as an update, so AppUpdateActivity is never exercised.

I want a second test, so the host setup moves into a method annotated with @Before. Both flows need the same clean Backend, storage stats and permissions. Copying the setup into each test would be noise, and a per-test setup keeps each test independent of the other's leftovers. The javadoc at the top should describe both parts, games and store apps.

For the update check, I'll change the installed versionName to "2.0.0". That makes it older than the downloaded 2.3.1, and after the game is opened and the records land, building AppUpdateActivity should show 更新 in the first row's tv_button. I'd rather have the installed package be genuinely older than fake an update some other way. The version comparison is exactly what I want pinned. I still need to confirm nothing else in the game test depends on the installed version being 2.3.1. The uninstall and open steps go by package name, so they probably don't.

The store-app test starts by checking the empty state: a fresh DownloadManageActivity shows 正在安装（0） and hides tv_button. Then it takes the first app of YdnApi.recommendApps with type "0". It starts the download the way the app pages probably do, through CacheHelper.startTask with the apk URL, the name and the JSON itself as extra data. A new download screen should show 正在安装（1）. The row button goes from 暂停 to 继续 when clicked. After that, tv_button reads 全部开始, and clicking it flips the label to 全部暂停 and runs the download to 安装. The file must match PackageServer.content for the package. After install, the row reads 打开 and launches that package.

The uninstall side goes through UninstallManagerActivity. The list waits for one item. The title bar's right view selects all, and tv_del should read 卸载（1）个. Clicking it opens a dialog; ShadowDialog.getLatestDialog lets me press tv_ui_confirm. The next started activity then carries package:<name>. Removing the package and broadcasting ACTION_PACKAGE_REMOVED should empty the list. Reading rows needs the same row(list, 0, R.id.tv_button) call many times, so a small button(RecyclerView) helper keeps the waits readable. The unused Activity and List imports go; JSONObject, YdnApi, CacheHelper, Before and ShadowDialog come in.

One more thing in the game test: the final check currently waits for the row and record, then asserts the apk is gone. Deleting the task and its file on package removal is probably asynchronous like the rest, so I'll fold !apk.exists() into the waitLong condition instead of asserting right after. Across both tests, what must be pinned is the empty-state counts, the toggling labels of the row and bulk buttons, byte-exact package content, the open and uninstall intents, and the rows disappearing on removal.